The service container needs four codec and auth-handler factory singletons that have no shared home: a PUBCOMP encoder, an MQTT3 UNSUBSCRIBE encoder, a PUBREC decoder and an auth handler. The compose-ui layer also expects a resource-loading entry point that does not exist yet. Until both are present, the wiring does not compile.

Objects2 is a small final utility class. Its only visible member is areEqual, which is null-safe. ServiceContainer needs four ready-made CodecFactory instances typed as Provider2, a type that TextFieldController now implements. I am putting them in Objects2 as public static final fields named createX, createY, createZ and createA. createY is the only one built from CodecFactory.MQTT3 plus a label, "UNSUBSCRIBE encoder". The other three each take a single constant. I am not adding a new holder class because this static-utility class already exists, and final fields mean each factory is created exactly once when the class is initialised.

I am also adding loadResource(ResourceRequest, Resources). It throws UnsupportedOperationException("compose-ui"), which matches the entry point being added to ValueMapper. I still need to confirm in ServiceContainer that these field names match what it reads. A test should check that the four fields are non-null and distinct, and that loadResource throws with the "compose-ui" message.